When a user picks a different city or area on the form for posting a cinema listing, the cinema and address fields look cleared but the previous cinema's ID and address are kept. A later submit can then send a stale cinema. Changing city or area should fully reset the cinema selection.

In the handler branches for a city change and an area change, the code clears `cinema` to an empty string. It resets the place label to "请选择电影院" and empties the `fbzc_address` text view. It leaves `cinemaID` and `address` untouched. The screen shows nothing selected, but those two fields still hold the old cinema's values. Whatever builds the submission or checks the form probably reads them, so a user could submit a cinema from another city without knowing it.

The fix is to clear `cinemaID` and `address` together with `cinema` in both branches, using one chained assignment. I'm keeping the reset inline in these two places rather than pulling it into a helper, since the change is small. A test should pick a cinema, change the city, and then confirm that `cinema`, `cinemaID` and `address` are all empty. It should do the same for an area change. It should also confirm that picking the same city or area again, which the existing equality guard skips, keeps the current selection.